The activity skeleton row still calls SkeletonBlock with a `corner` argument. The shared components are moving to consistent parameter names, and the block's rounding parameter is now called `radius`. The placeholder row needs to use the new name so it compiles and keeps its look: a round avatar, two text lines and a trailing tag.

ActivitySkeletonRow draws four SkeletonBlock calls, all with the named argument `corner`. There is a 40dp square with a 20dp corner, which the comment says reads as a circle. Two lines of 15dp and 13dp height at 4dp sit inside fillMaxWidth boxes at 0.6 and 0.4 within the weighted column. A 48dp by 11dp block trails the row. Other screens in this pass are having their call sites renamed too, for example `title`→`text` and `isEnabled`→`enabled`. SkeletonBlock probably now takes `radius`, so these named calls break.

The fix is only the argument name. Each value stays the same: 20dp on the avatar and 4dp on the rest. The comment about the circle still holds, and I leave it but may adjust "corner" wording later. A positional call would avoid the name, but named arguments are clearer here. I still need to search for other SkeletonBlock callers still using `corner`. A build, or a screenshot of the row, should show the same shapes.